The apply flow's tab state is exposed under an unclear alias, ParcelableModel3, which just means JobDetailMviState. Readers of the component, its view model and its renderer have to chase the alias to learn what state they handle. The tab's state type should be named directly everywhere.

Today the tabs file declares ParcelableModel3 as a typealias for JobDetailMviState. A doc comment says it covers the job details' loading and loaded states or the tab's ErrorModel. BaseComponent parameterises MviComponent with it. JobDetailsComponent uses it in Render and resolveViewModel, and JobDetailsComponentViewModel uses it as its MviViewModel type argument and its uiState type. The alias carries no meaning of its own. Its name is unclear and even hints at Parcelable, which the type does not promise. So I'm deleting the alias rather than giving it a better name, because a second name for the same type adds nothing. ErrorModel already implements JobDetailMviState, so the `when` in Render keeps the same branches.

Because a typealias is purely a compile-time name, runtime behaviour stays the same. Every use has to move at once, though, or the build breaks. That means the imports of unnamed.ParcelableModel3 in the component and view model files switch to JobDetailMviState. Other references probably exist and are worth a project-wide search. A compiling build is the real check, and existing tests of the component should pass unchanged.